The action dispatcher in this file still casts its arguments to a set of app-local types: its own scope type, a drag-and-drop state holder, a home-grown JSON serializer and a private view-model scope helper. Callers now pass the standard kotlinx coroutines, AndroidX lifecycle, Kotlin runtime and Gson types. So these branches can fail on their casts or disagree with the code that feeds them. The dispatcher should accept and use those standard types directly, matching the rest of the module, without changing what any case does.

Each numbered case in the dispatcher unpacks `state` and `item` by casting them. Cases 10 and 12 treat `state` as a `TaskScope` and hand it to `FunctionFactory.launch`. Case 0 treats `item` as a `DragAndDropState`. Cases 11, 13 and the sign-in branch get their scopes from `ViewModelScopes.scopeOf`. The list-rebuilding case pushes its new list with `mutableStateFlow.updateState(null, arrayList)`. Case 26 serializes the lazy list with `new JsonParser().toJson(...)`.

The sibling lambdas that build these arguments are moving to the standard types. The contact form, the tabbed pager and the course screen now take a `CoroutineScope`. The fling decay case works on `Ref.FloatRef` and its `element` field. Another dispatcher's case 4 now casts its `fifth` slot to `Ref.BooleanRef` where it used to expect `DragAndDropState`, the type this file's case 0 expects for `item`. Launches elsewhere go through `ViewModelKt.getViewModelScope`. If this file keeps the old casts while its callers pass the new objects, cases 0, 10 and 12 probably throw a ClassCastException at the first dispatch. I want this file to agree with its callers.

I could add adapters that wrap a `CoroutineScope` in `TaskScope` and keep the local helpers alive. That leaves two names for one concept, and every call site would have to choose between them. Switching straight to `CoroutineScope`, `Ref.BooleanRef`, `ViewModelKt.getViewModelScope`, `MutableStateFlow.setValue` and `Gson` matches what the other files are doing and removes the indirection. The behaviour of each case must stay as it is. Cases 10 and 12 still launch `ScopedTask` with the same ids, 12 and 13. The `couponActivityId != null` guard, the `selectedId != null` guard and the `loading` guard stay in place.

There are edge cases to check. In case 0, any code that reads the old holder's field needs to use `element`, as the fling case now does. Replacing `updateState(null, arrayList)` with `setValue` assumes the old call with a null expected value meant an unconditional write. I believe that is right, but I will confirm it before relying on it. If it was a compare-and-set, `setValue` would also skip the equality check it might have done. `MutableStateFlow.setValue` still conflates equal values, so emitting an equal list produces no update. For case 26, the consumer of the callback string should get the same JSON shape as before. Gson's defaults for null fields and HTML escaping may differ from the old serializer, so that still needs a look.

Beyond this file, `FunctionFactory.launch` has to accept a kotlinx `CoroutineScope` as its first argument, and that still needs checking. The imports for `MutableStateFlow`, `Gson`, `CoroutineScope`, `Ref` and `ViewModelKt` go at the top. Any remaining users of `TaskScope`, `DragAndDropState`, `ViewModelScopes` and `JsonParser` in other files should be found so the old types can eventually go.

A test should dispatch cases 10 and 12 with a real `CoroutineScope` and confirm that `ScopedTask` is launched without a cast failure. It should run case 0 with a `Ref.BooleanRef` item. It should run the list-rebuilding case and assert that the state flow's value equals the new list. It should run case 26 and compare the string passed to the callback against the expected Gson JSON. It should also show that a null coupon activity id or a null selected id still launches nothing.